The diamond detail request sender is written against unclear single-letter types and methods (gg0, ig0, wg0, and calls such as b, z, a and e) instead of the HTTP client library the project uses. It is hard to read and maintain, and it does not line up with the typed client API the rest of the networking code is moving to. The sender should be expressed with the library's ordinary call, callback and response types. Its behaviour must not change: a valid body is handled, a missing body shows the slow-service dialog, and a cancelled call stays silent.

Right now the sender builds an encrypted JSON request and asks ApiClientProvider.createClientFor(activity) for an ApiInterface through a method named b. It stores the result in the static field call, typed gg0<ApiResponseModel>, and starts it with z, passing an anonymous ig0. In that callback, a receives a wg0 response and reads the body through a(). When the body and its getResponse() are both non-null, it passes the string to handleResponse. Otherwise it takes the error branch, which per its comment shows the slow-service dialog. The failure method b shows the finish-on-OK dialog only when call is non-null and e() returns false, which is the not-cancelled check. None of these names say what they mean.

I'll write the same flow with retrofit2's Call, Callback and Response. The client is obtained with create, the call is started with enqueue, and the callback uses onResponse and onFailure. The body is read with body(), and the cancel check becomes isCanceled(). I could keep the opaque types and add comments, but mapping each one directly onto the library's named API is clearer and matches how the other senders are being converted. Those include DiamondRequestSender, SavedSearchRequest and CategoryRequestTask. The three retrofit2 imports have to be added. The static field keeps its latest-call semantics; only its type changes.

I should still check that createClientFor really returns a Retrofit instance, so that create resolves, and that ApiInterface.getResponse returns Call<ApiResponseModel>. A test should pin down the following: a body with a non-null response string reaches handleResponse unchanged. A null body, or a null getResponse(), takes the dialog branch. A failure on a cancelled call shows no dialog, and a failure on a call that is not cancelled shows the slow-service dialog.